The SDK download screen crashes in a few situations. When the handler refreshes both lists at once, it reads counts from the downloaded and downloading adapters even when one of them has not been created yet. Scanning the download folder for local MP4 files fails when the directory listing comes back empty-handed, for example when the folder can't be read. List redraws from the download callbacks can also overlap with each other and with teardown. The screen should stay up in all these cases, showing zero counts or skipping the work instead of crashing.

In the DRAW_DOWNLOADING_DOWNLOADED branch, the handler calls downloadingChanged() and downloadedChanged(). Both of those check their adapter for null before touching it. The handler then calls mDownloadedAdatper.getCount() and mDownloadingAdatper.getCount() directly. If the message arrives before the adapters are built, or after they are gone, those calls throw NullPointerException. I'll treat a missing adapter as a count of zero. That keeps the existing logic intact: when the visible child has nothing to show, the layout switches to the empty state (child 2), and the "download finished" label shows 0.

The local file scan has a similar problem. It guards against the directory not existing, but File.listFiles() can still return null, for instance on an I/O error or missing permission. The enhanced for loop then throws. Returning early when files is null is the simplest fix and matches the early return just above it.

The harder issue is concurrency. drawDownloaded, drawDownloading, downloadingChanged and downloadedChanged all replace adapter lists. downloadingChanged pulls from SDKController's singleTask, and downloadedChanged reads DataBaseFactory.mDownloadOp. These methods can probably be reached both from the handler and from the DownloadController listener callbacks, and onDestroy tears those same adapters down. I'll make all of them, and onDestroy, synchronized on the activity. That way a redraw can't interleave with another redraw or with destruction. I'm choosing a single monitor over finer-grained locks because the critical sections are short and all touch the same fields. The risk to watch is that onDestroy holds the lock on the UI thread. Anything else waiting on it should be brief. I still need to check that nothing inside these methods blocks waiting for the main thread, which could deadlock. drawDownloaded also gains a downloaded_listview null check, matching what drawDownloading already does with downloading_listview.

For tests, I want to pin down three things. Posting DRAW_DOWNLOADING_DOWNLOADED while either adapter is null should not crash and should report a count of 0. A scan of a directory whose listFiles() returns null should return quietly. Triggering redraws from the listener while the activity is being destroyed should not throw. I also want to confirm the empty-state switch still happens when a visible list becomes empty.